When the user switches the edit panel to the text or GIF-text overlay mode, the timeline under the player should redraw so it matches the new mode. Right now it is refreshed in a way that no longer matches the controller's refresh behavior. The timeline must update correctly whenever these modes open.

In the mode-switch handling, the TEXT and GIFTEXT branches run the same sequence. They start an animator set, hide mRemoveFilter, create the matching fragment, and then call refresh() on mTimelineController. The timeline controller's refresh API is being reworked elsewhere, probably into separate operations. The generic refresh() no longer states what these call sites need, which is a redraw of the timeline strip after the overlay fragment exists. I plan to switch both call sites to refreshTimeline(). Keeping a general refresh() alias would hide which kind of refresh is meant, so I am not doing that.

I will keep the call order, so the refresh still runs after createTextFragment() or createGifTextFragment(). The timeline can then pick up the new overlay state. Any other callers of refresh() in this activity and in other files still need a look, so nothing keeps calling a method that has been renamed or removed. A test should enter TEXT and GIFTEXT modes and check that the timeline redraws with the overlay ranges showing.